In key settings, tapping a key's row does nothing. Only the edit icon responds. An admin should be able to tap the row to open that key's details screen, showing its name and how many people it is assigned to. This makes the details reachable from the key list.

The view holder's onClick switches on the clicked view's id. Today it handles R.id.ivEdit, which starts AddKeyActivity with the key's id. A tap on the row's card, cvParent, has no case, so it is ignored. The simplest fix is to add a cvParent case to that switch that starts KeyDetailActivity. I pass door_key_id, door_key_name (from doorKey.title) and door_key_assign_person_count, reusing the extra key names the edit path already uses. That matches the switch-on-id pattern already in place and avoids a separate listener. I still need to confirm that cvParent actually has this holder registered as its click listener. I also need to confirm that KeyDetailActivity exists, is declared in the manifest and reads these extras.

The edit icon sits inside the card, and its own click should keep opening AddKeyActivity rather than the details. A test should click the row and check three things on the next started intent: it targets KeyDetailActivity, door_key_name is "Front door", and the assign-person count is 0. Then clicking ivEdit should still open the editor.